The subscription plans screen has two display bugs. When a plan row is recycled, it can keep the dimmed, disabled look from the plan it showed before, so a plan the user can buy may appear greyed out with its radio button unusable. Tapping one plan and then another can also leave both radio buttons checked. The user then cannot tell which plan they are about to pay for. Every plan row should look right for its own plan, whatever it showed before. Exactly one plan, the most recently tapped, should show as checked.

The existing subscriptions test confirms that the first plan row shows "ACTIVE" in tv_expired, and that "Payment not received" is toasted when subscribe runs against an unpaid server. It never checks how rows look once views are reused or after more than one tap. The adapter probably dims ll_main and disables rb_subscription only in the branch for an active or expired plan, and never restores alpha or enabled in the other branch. A holder first bound to the active plan would then carry that look onto a buyable plan. The checked state is probably kept on each RadioButton rather than in the adapter. A RadioGroup cannot span RecyclerView rows, so tapping a second row never clears the first.

My fix is to make onBindViewHolder set every visual property in both branches: alpha, enabled and checked. Checked should come from a single selected position held by the adapter. A tap stores the new position and notifies both the old and the new row, so the old row rebinds unchecked. Writing to the other holders directly would fail, because those rows may be off screen or already recycled. The click handler should read the holder's current adapter position and do nothing when it is NO_POSITION. The notification adapter, which is changing alongside this one, gets the same guard, and onBindViewHolder should use the bound index i throughout. The subscribe flow that reads the chosen plan probably needs a look so it uses the same selected position.

Two tests pin this down. In the existing one, I create a holder by hand, bind it to position 0 and then to position 1, and assert that ll_main has alpha 1 and that rb_subscription is enabled. The new test signs in, waits for three plans, and taps row 0, then row 1. It asserts that row 0 ends up unchecked and row 1 checked.